The house search list crashes when a listing has no images: building the row calls for the first image and throws IndexOutOfBoundsException. Listings without photos should still appear, showing a placeholder picture in place of a photo, instead of taking down the screen.

Right now getView in HouseSearchListItemAdapter builds the thumbnail URL from data.images.get(0).optionName, prefixed with AppConfig.siteBaseUrl, and passes it to mImageLoader.displayImage. The comment there already admits the assumption: every record must carry at least one image. Any listing the server returns with an empty images list makes get(0) throw, and the list crashes. I could require the backend to always send an image, or drop such listings, but neither is something the adapter controls, and hiding listings loses data.

The simpler route is to let the image loader handle the missing picture. When images is empty I pass a null uri. I'm assuming mOptions sets an empty-uri image; I should check where it is built. If it doesn't, the view probably keeps whatever a recycled row last showed. This still assumes images itself is never null. A test should bind a record with an empty list, confirm it doesn't throw, and confirm a non-empty list still loads the first image's full URL.